The view-binding classes look up their views through a helper class, `i1.c_2`, with methods named `c` and `d`. These names are unclear, and the helper sits outside the binding library the classes already use for `Unbinder`. The bindings should call ButterKnife's own required-view lookup so they are readable and depend only on the library.

Right now `ConfirmLogoutDialogFragment_ViewBinding` imports `i1.c_2` and calls `c_2.d(source, id, description, Class)` to fill `btnLogout` and `btnDismiss`. Judging by the arguments, `d` finds a required view and casts it to the given type, and `c` (used elsewhere) finds a required plain `View`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same signature, and `findRequiredView` for the untyped case. I'll switch the import and calls to those. I won't keep a local wrapper, because the class already implements ButterKnife's `Unbinder`, so the dependency is already there. The arguments stay exactly as they are: ids, `"field '...'"` descriptions and the target classes.

The same swap applies to every `_ViewBinding` class that imports `c_2`. That includes the dialog fragments and view holders, and the `c_2.c` call in the change-password binding. Once nothing references `i1.c_2`, it can probably be removed, but I need to search the project first. A test should check that binding a view missing `btn_logout` or `btn_cancel` still fails with an error naming the field, and that the buttons are assigned when both ids exist.